The listener for taps in the current marriages list talks to a presenter type outside the marriages controller package. It also builds the alliance‑members request itself. It creates the async service, wires a callback that carries the alliance id and the controller's callback, and then fires the load. So the view knows about services and callbacks, which belongs to the controller. Tapping a user name should open that profile, and tapping an alliance name should open the alliance with its members loaded. Both should come from a single call on the marriages controller, as the other marriages screens now do.

Today the listener's onClick checks whether the view's tag is a User. If it is, it casts the fragment's user controller to CurrentMarriagesPresenter and calls showProfile with the id. Otherwise it treats the tag as an Alliance. It casts the alliance controller to CurrentMarriagesPresenter, holds it as a BasePresenter, and creates a WeldaTecAsyncService through AsyncServiceFactory with a WeldaTecCallback that keeps the id and controller.callback. Then it calls loadMembers(id). The async plumbing lives in view code, and the listener's generic parameter is the old presenter type.

I want the listener typed against MarriagesController and thin. A user tap calls openProfile(user.getId()). An alliance tap calls openAlliance(alliance.getId()), and the controller owns the loading and the navigation. The history screen's UserNameSpan is moving to MarriagesHistoryController.openProfile in the same way, so the naming stays consistent. I could keep the service construction here and only swap the controller type. But that leaves the view depending on WeldaTecAsyncService and WeldaTecCallback, which is the coupling I want gone. Those imports, and the BasePresenter import, should disappear from this file.

MarriagesController needs openProfile and openAlliance. openAlliance must load the members for the given id and then open the alliance with that result, doing what the old callback did. The fragment's getUserController and getAllianceController accessors must return something castable to MarriagesController, so I need to check they do. The else branch still assumes any non‑User tag is an Alliance, so an unexpected tag type still fails the cast; I leave that as it is. A test should check that a User tag calls openProfile with its id. It should also check that an Alliance tag calls openAlliance with its id and that the listener itself starts no service.